When a finished payment is opened from the payments list, its printed check comes out without the account and other form values. It should show the provider name and each field as "title:value", with no template placeholders left in the text. The other actions on that screen are also unprotected against regressions. Cancelling should ask for confirmation and then be confirmed by the server. Repeating should be refused for online payments and offered with a confirmation for finished ones. These are the operator's tools for fixing mistakes and reprinting receipts, so they need to work and stay working.

The list tests today create stored payments through `stored(account, age)`, which always builds an offline `PayItem`. They check that the periods count the right rows and that tapping a row opens the payment view with the account visible. Nothing exercises the view's own actions: cancel from the menu, the repeat button and the print-check button. I want tests for all three. The print one pins down a real defect.

The defect is in `InputElement`. Its three-argument constructor sets the key, key title and value but leaves `valueTitle` unset. A form read back from storage probably goes through that constructor. The default check template prints titles, not raw values, so the account line of a reprinted check has nothing to fill it. The template's `$` placeholders probably survive into the output. I could teach the template or the printer to fall back to the value when the title is missing. But the constructor is the one place every such element passes through, and for these plain fields the value is its own title. So I set `valueTitle = value` there and note why. The four-argument constructor still lets callers give a distinct title.

The three tests all need a payment that the server has finished. I add a helper that calls `paid()`, opens the list and triggers `action_refresh_queue`. It waits until `selectById` reports `getSrvState() == 60`, then opens the row for 9051234567. Waiting on the stored state matters. The refresh runs in the background, and opening the view too early would show a stale payment.

Cancel is only offered when the application allows it. A small `BaseApp` subclass that returns true from `cancelPayment()` lets one test switch it on through `@Config(application = ...)` and leaves the others alone. That test picks `action_cancel_payment` and expects an alert whose message is `cancel_payment_message`. It answers positive and waits until the stored substate becomes 6. That checks the server's verdict actually lands in the store, not just that a dialog appeared.

For repeat, `stored` gains an `online` flag, and the existing calls pass false. An online stored payment, once repeat is confirmed, should give the `prov_add_error` toast and leave exactly one row. Then a finished payment's repeat should show `payments_repeat_message`. After confirming, there should be three rows: the refused one, the paid one and its repeat. Counting rows catches a repeat that is silently dropped or doubled.

The print test points the printer at a file by setting `pay.printer.dir` to `target/printer-pay` and the login's `printer_address` to `pay7`. It re-runs `initPrinter()` on the `BaseApplication` and deletes `printer-pay7.prn` first, so an old file cannot satisfy it. After clicking `payment_print_check` it waits for the file to be non-empty. It reads the file as UTF-8 and requires "Beeline", ":9051234567" and no "$". The colon form is what ties the check to the title fix. Without it, the account could appear elsewhere while the field line is still empty. The absence of "$" catches any placeholder left unfilled. I still need to confirm that the printer really honours that property and writes to that file name.